The touch intercepter can crash with an out-of-bounds error when the container's children are removed during touch dispatch. It also leaks the saved down event when a pending multi-touch ends early. Touch handling should tolerate children changing mid-dispatch and should release events it no longer needs.

The dispatch loop walks childView's children from getChildCount() - 1 down to 0 and calls getChildAt(i) on each. Handling a touch on one child can probably remove children from the container, for example by dismissing or rebuilding an overlay. The loop index is fixed from the starting count, so a later i can point past the end, and getChildAt(i) then returns null and throws on getVisibility(). My fix is to re-check i against the current getChildCount() at the top of each pass and skip any index that is now out of range. Since the loop counts down, skipping just lets it reach valid indices again. Copying the children into a snapshot first would be another option, but it would keep dispatching to views that have already been detached, which I don't want.

In the multi-touch-pending branch, the method posts resetMultiTouchRunnable and returns true without releasing the stored down event. Every other exit path releases it. I'll call recycleDownEvent() before that return. A test should remove children from inside a child's touch handler and check there's no crash. Another should make sure the down event is recycled exactly once on the multi-touch path.